FastScrollRecycler only honours the first layout manager it is given. If the manager is later swapped, say from a linear list to a staggered grid, or from one staggered grid span count to another, its scroll handling stays tied to the old type and span count. Replacing the manager should just work.

Today setLayoutManager decides layoutManagerType only when it is still null, so the first manager fixes the type for good. For staggered grids, caseStaggeredGrid sizes lastScrollPositions from getSpanCount() only when the array is null. After a swap from linear to staggered, the staggered manager is then treated as linear and its cast paths never run. Moving from two spans to three leaves an array too small for findFirstVisibleItemPositions, which probably throws or gives wrong positions. The fix is to re-detect the type on every call, still testing GridLayoutManager before LinearLayoutManager because it extends it, and to reset lastScrollPositions to null so caseStaggeredGrid resizes it lazily. Unsupported managers still throw. I'd rather clear the array than size it in setLayoutManager, since caseStaggeredGrid already owns that allocation.

The existing test checks that a LinearLayoutManager is in place. I'll extend it to switch to StaggeredGridLayoutManager with 2 spans and then 3, go idle each time, and scroll by 480. That exercises the type switch and the growing span count through the real scroll path.